OloBasketService's constructor now takes the loyalty scheme name, so BasketTotalsTest, which creates it with no arguments, no longer compiles. The test should build the basket service the way the app does, with the app's configured scheme name. That keeps it testing the setup that actually ships.

In its setup, BasketTotalsTest initialises the BasketManager singleton with a no-argument OloBasketService whenever getInstance() returns null. The service now needs the reward loyalty scheme name passed in, so that call breaks. I could pass a literal string, but the app probably reads the name from the UI SDK's RewardLoyaltySchemeName resource. I will read it through RuntimeEnvironment.getApplication().getString with the NomNomUISDK R class, which means adding an import.

The manager is process-wide, and only the first initialize call counts. So whichever test runs first in the process decides the scheme name every later test sees. Building the service the same way as the app, here and in the new SdkJobsTest, keeps those tests consistent with each other whatever the order. A short comment in the test will note this. The totals assertions themselves should stay as they are.